The Facebook native ad view in the music list still pulls its view lookup helper from the shared meevii library's ViewUtil. The app should use its own view utility for this instead, so the ad code stops relying on that library helper and stays consistent with the rest of the app.

Right now FbNativeAd extends FbNativeBase and inflates ad_unit_music_list_fb_native. It returns the inner adRootView found through ViewUtil.findView rather than the top of the inflated layout. getAdChoiceContainer uses the same library helper to find adChoice. That ViewUtil import from com.meevii.library.util is the only thing tying this class to the library's util package. FbNativeBase itself still comes from the library's ads package and stays as it is. The fix is to point both lookups at the app's own ViewUtils in the easyguitarnew util package. That class probably already exposes a findView(View, int) with the same shape. I need to check that its signature and return type match so the ViewGroup casts still compile and behave the same.

I could instead call view.findViewById directly. Keeping a findView helper keeps the call sites unchanged in meaning and matches how other code probably does it. Other classes that import the library ViewUtil will likely need the same switch, so I should search for them. A test should confirm that the ad view still resolves adRootView and adChoice as ViewGroups and not as null.